After a successful login or registration, the app saves the password exactly as the user typed it to local preferences. When a session expires, it also puts that saved password back into the login form. Only the encrypted form that auto-login sends to the server should be kept. On re-login after expiry, only the phone number should be filled in.

`LoginPresenter` holds the server's public key in a private `PUBLIC_KEY` constant and uses it to RSA-encrypt the password before the login request. Both activities save the raw field text under the "password" key in `SpUtils`. In `LoginActivity.showLoginResult` that is `mPwd`, and in `RegisterActivity` it is `mPasswordVerifyEt`. I want both to store the encrypted value instead, using the same key the presenter uses. The simplest way is to make `PUBLIC_KEY` public and reference `LoginPresenter.PUBLIC_KEY` from both activities. The other options are copying the key string into each activity or moving it somewhere else, and the first would leave three copies that could drift apart.

Once the stored value is ciphertext, the token-expired branch in `LoginActivity` can no longer push it into `mPwd`, because the user would see ciphertext. That branch should fill only `mTel`, and I'll update its comment to match.

The auto-login code that reads "password" still needs a look. It must send the stored value as-is and not encrypt it a second time. Installs that already hold a plain value under that key probably need handling too.

A test should check three things. The stored value must not equal the typed text. Auto-login must send exactly the stored value. The form must no longer be prefilled with a password after the session expires.